The next-update-time helper in the widget code writes the milliseconds in a minute as a bare 60000 in two places. Related code has the same kind of bare numbers. Each value should say what it means, so the minute rounding reads clearly and can't drift out of step.

Right now `_nextupdatetime` takes `DateTime.getNow()`, adds 60000, and subtracts the remainder modulo 60000. That gives the start of the next full minute. For example, 125,000 becomes 185,000, which rounds down to 180,000. The logic is correct. The trouble is that 60000 is an unnamed number used twice, and a reader has to work out that it means one minute in milliseconds. B4A's `DateTime.TicksPerMinute` says exactly that, so I'll use it for both the offset and the modulus. I won't define a local constant, because the framework already provides one and the other widget helper, `_nextminutetime`, is getting the same treatment with `DateTime.TicksPerMinute`.

Behaviour shouldn't change, provided `TicksPerMinute` equals 60000 and is a long. The `_nextminutetime` version uses the `60000L` form, so that is probably the case. The arithmetic stays in long either way. A test should fix a few values of now: 125,000 should give 180,000. An exact minute boundary such as 120,000 should give 180,000 and not 120,000, so the result is always strictly later than now.